The class that builds Site rows in the item package is named SiteListAdapter, but it is an AssemblyItemFactory and not an adapter. Its name should match its role, in line with PickupItemFactory, SectionItemFactory and LoadMoreItemFactory, so readers do not confuse it with the AssemblyAdapter it feeds.

SiteListAdapter extends AssemblyItemFactory<SiteViewHolder>. It holds a Context and an OnItemClickListener, and its own doc comment calls it an item factory. Callers already call it that: PickupHistoryActivity and ParcelListFragment store it in variables named siteItemFactory and register it with addItemFactory. Besides the field and parameter named adapter in SiteViewHolder, the class name is the only thing that still says "adapter". I want a plain rename with no change in behaviour. That means renaming the class and its constructor, moving the file to match, and updating every place that refers to it. PickupItemClickListener keeps its field and constructor parameter, only with the new type. I leave the field name list as it is, because renaming it adds churn the task does not need.

Everything else that refers to the class has to move in the same change. That includes SiteMapItemClickListener, both constructor parameters of SiteViewHolder (its field is also called adapter, which is unclear but can stay), the activity and the fragment, plus any other references, which a project-wide search needs to confirm. No logic changes, so a clean build and a quick tap on a site row and a pickup row are enough to check it.